Our null and empty checks go through an oddly named variant, `EmptyChecker.isEmpty2`, at many call sites: the socket screen, device settings, parsers, popups and others. Having two checks that seem to do the same job makes the code harder to read and easy to use inconsistently. Every caller should use one general emptiness check, with no change to what any screen does when its data is missing.

In this socket screen, three places load the "hgz_socket_1" buddy record with `findByBidAndUser`: the cloud status check, `updateSwitchView` and `refreshCountDownHint`. Each one guards with `!EmptyChecker.isEmpty2(...)` before reading fields such as `getC03DevPirState` or `getCloudstorage`. The same guard appears throughout the project. It is unclear why the `2` variant exists alongside a plain check, and the duplication is the whole problem. I plan to move every caller over to `EmptyChecker.isEmpty` in one sweep, including the Kotlin caller in `SetAdminPwdActivity`, rather than write a local null check at each site. Local checks would scatter the logic and could change behaviour for string arguments.

The main risk is that the two methods may not agree on every input, so I still need to compare them. For TabBuddyInfo and other bean objects, a simple null check is probably all either one does. Strings like `deviceId` in `HumanBodyDetectionOptionActivity`, and values such as Intents or JSON objects, may be handled differently for empty content. If the two match, `isEmpty2` can probably be deleted once no caller is left; other files may also call it. A test should confirm that null is empty, that a populated bean is not, and that an empty string behaves the same as before.